In operate mode 1, preloading drama A should depend on the user's withdraw-guide status. Each status group should trigger its own preload step. Today the status handler answers those statuses by showing new-user tips and red pockets, so it cannot drive the preload flow. Wiring it into the preload path as it is would show red-pocket UI where a silent preload is expected.

PreLoadDramaStatusHandler takes a status and branches. For 1101–1104 it calls UserUtil.isNewUser with ShowTipOnStatus. For 1001/1004, 1002, 1003 and 1005 it calls UserUtil.needShowNewUserRedPocket with a per-status RedPocketFor… callback. Anything else goes to isNewUser with RedPocketForOtherStatus. Those callbacks are named for tips and red pockets, so they probably do presentation work. The presenter's checkPreLoadDramaA is about to pass this handler to DataCenter.getWithdrawGuide in mode 1, in place of ACompareLoadCenter's preloadDrama. That makes the handler part of the preload flow, so the actions it runs have to be preload steps.

I keep the branch structure and the UserUtil gate calls exactly as they are. In each branch I only swap the callback for PreLoadDramaAStep1 through Step6, each built from the activity, and the first from the status as well. Putting the preload logic inside the old tip classes would mix two jobs that other code may still rely on. The step classes need a look to confirm they match what each gate expects. needShowNewUserRedPocket's callback now takes two arguments where isNewUser's takes one, so Steps 2–5 must take two arguments and Steps 1 and 6 one. A test should check that each status range reaches its matching step, and that the else branch catches any unlisted status.